The business card type codes are scattered as bare integers such as 4 for trade assurance, 5 for user action, and 1, 2 and 3 elsewhere. A sender and the receiving switch can drift apart without anyone noticing. Every place that sets or reads the "_name_type_card" code should agree on one named source.

In the trade assurance card activity, sendCardAction puts the literal 4 under "_name_type_card" in the result intent. addDefaultParams also appends the literal 4 as the "type=" query value. The same number must stay in step with whatever InputView switches on when the result comes back, and with the server-side type parameter. The user action card does the same with 5, and the template card compares mType against 1, 2 and 3. Nothing ties these together, so a renumbering or a typo would silently send the wrong card type.

I'll refer to the shared constants on BusinessCardInfo, TRADE_ASSURANCE_CARD_TYPE here, rather than keep a local constant per activity. A local copy would just move the duplication around. This only works if the constant keeps the value 4; the intent extra and URL parameter stay identical either way, since both read the same constant. The default-value fallbacks of 1 in the readers elsewhere should get the same treatment. The other switch cases probably need a look too. A test should pin down that the returned extra and the type parameter both equal the constant's value.